The profile personal info screen crashes for employees whose records are missing some optional data. If any entry in the unique-ID/email list has no unique ID or no email, loading the screen fails. It also fails when the employee's personal details have no start date. Separately, employees with no email on file cannot leave the email field blank and still be seen as "unchanged". The screen should load and behave normally when these fields are absent, treating missing values as empty, so that incomplete HR records no longer break the profile editor.

Right now `getAllUniqueIDs` observes the repository's unique-ID list, clears `allUniqueIds` and `allEmailIds`, and then force-unwraps `i.uniqueId!!` and `i.emailId!!` for every row. The comment above it even says a null in either field throws. That throw happens inside the observer lambda, which runs later on emission. So the surrounding try/catch probably doesn't cover it, and the result is a crash rather than a swallowed error. In the two places where the personal details are bound, `selectedStartDate` is set from `personalDetailV2.startDate!!` (once with `.toString()`). The very next lines check `startDate != null` before formatting it into the edit text. The code already expects a null start date there, yet the unwrap before that check crashes on it.

For the list, I'll add each field only when it's non-null, each independently. The other option is to skip the whole row if either field is null. But a row with a valid unique ID and no email should still block that ID from being reused, so filtering per field is the better match. Since the two lists are filled separately, they no longer stay the same length. I need to look at whatever consumes `allUniqueIds` and `allEmailIds` to confirm nothing indexes them in parallel. Most likely they're only used for membership checks. The comment needs to change to describe the new behaviour.

For the start date, I'll fall back to an empty string. `selectedStartDate` is a non-null string, and empty is the natural "nothing selected" value. I'll check how it's used later, for example when building the update request, so that an empty value doesn't get sent as a real date. The date edit text is still only filled when a date exists.

The "unchanged" check currently requires `edt_profile_email.text.isNotEmpty()`. So when the stored email is null or empty and the user leaves the field blank, the form never counts as unchanged. I'll relax that condition so an empty field is allowed when `empPersonalInfo.emailId` is null or empty. A non-empty stored email still requires non-empty input. The equality, length and pattern clauses stay as they are.

Tests should cover a list where one row has a null uniqueId and another a null emailId. The observer should not crash, and each list should hold only the non-null lowercased values. Binding personal details with a null startDate should leave `selectedStartDate` empty and the start-date field untouched. For the email condition: an employee with no stored email and an empty email field should count as unchanged. An employee with a stored email whose field is cleared should not count as unchanged.